The question adapter still casts the results of findViewById to SourceSansProTextView and TextView, even though findViewById is now generic and infers the target type. These casts are redundant and trigger lint or IDE warnings. Please drop them so the adapter reads cleanly, with no change in behaviour.

In the child view method, the adapter inflates item_rap_child_view and then looks up txt_question with an explicit cast to SourceSansProTextView. The edtAnswers lookup right after it already has no cast. In the group view method, txt_rap_title is cast to TextView. Since findViewById returns a generic type that is inferred from the assignment target, both casts are redundant. The fix is to delete them and keep the declared variable types. The declared types still fix the inferred type, so the same views are resolved and setText and the other calls behave as before. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

This only compiles if the project builds against an SDK whose findViewById is generic. The uncast edtAnswers lookup suggests that is probably already the case. I also leave the expandGroup call inside the group view alone, because it is unrelated behaviour. The change adds no new logic, so a build without cast warnings, plus a quick check that the question and title text still render, is enough to verify it.